The game manager no longer fits the rest of the game. The gameplay HUD and the level controller now hold a GameManager and call it by names it does not answer to, such as setKeyPressed, getSaveData, getSound, showWin, showLose and addCoins. Its input handling still goes through a private listener set instead of libGDX's input processing. Notices are still coloured from the old palette. The HUD is still driven through the old screen type. HUD control presses never reach the tutorial. The manager should build, receive real input through libGDX, drive the Hud, and answer every call the HUD and level code make.

Right now GameManager keeps a `ListenerSet` of `GameContext` objects and key states. After every add it hands the whole set to `Assets.instance.register`. Removal only drops the entry and does not register again. The UI side is a `GameScreen` created in `initGame` and set up with `initScreen`, and every fade, notice, transition and scene switch goes through `GameScreen.instance`. Notice colours come from `NoticeColors`. This no longer matches the code around it. GameHud and LevelController now type their controller as `GameManager`. In the scene code, `GameScreen` is now a world-rendering class built on libGDX `Stage`s. The HUD singleton the manager needs is `Hud`.

For input, I want the manager to own a libGDX `InputMultiplexer`. Subscribing a `Stage` or the `KeyStates` adds a processor and then calls `Gdx.input.setInputProcessor` with the multiplexer. That keeps the old rule of registering the whole set again after each add. Removal only calls `removeProcessor`. The multiplexer is already the active processor, so it does not need setting again. I could route input through a wrapper in the `Assets` style, but a wrapper would only add another layer, and libGDX's own dispatch is what the stages expect.

The HUD move is mostly mechanical. `uiManager` becomes a `Hud`, built in `initGame` and set up with `setupUi`. Every `GameScreen.instance` call becomes `Hud.instance`: fade checks in `applyLevelParams`, `tryStartGame` and `retryLevel`, the awaiting, input-blocked and notice flags in `startGameplay`, `openScene` and `getScreen` in the loading and level-map paths, and transitions, blackout and `getGameData`. The colours `warning`, `bonus` and `highlight` move to `GameColor`. I need to confirm that `Hud` really has each of these methods with the same meaning, especially `isFadingIn`, which `applyLevelParams` calls and whose result it ignores.

The callers need a fair number of names. GameHud calls `setKeyPressed`, so that forwards to `setLabelVisible`. LevelController and the score code probably call `getSaveData`, `getSound`, `getThemeAsset`, `logLevelComplete`, `logPlayerDeath`, `logGameOver`, `showWin`, `showLose`, `addCoins`, `onScoreAdded`, `updateCoins` and `startGameLoop`. Each of these except `getSaveData`, which returns the new `saveData` field, forwards to an existing method and does not duplicate its body, so the behaviour stays in one place. A few mappings are not obvious and each needs a check against its caller: `addListener` calls `unsubscribeListener`, `fire` calls `stopGame`, `playSound` calls `setAchievementUnlocked`, `isLevelUnlocked` calls `tryStartGame`, and `openLevel(PopupBase)` calls `openShop`. The manager also gets a `SaveData` field and a `gameLink` with a setter, so platform code can attach the link after construction.

There is one new behaviour. When a HUD control is pressed, the manager passes its number to the level's tutorial step, and only while a game is running. Outside a run the press is ignored, so menu input cannot push the tutorial forward before the level exists. The comment records the control numbering (1 move, 2-4 jump, 5 fire, 7 down), so the HUD and the tutorial share one mapping.

Other files have to match. GameHud now extends `PopupBase`, uses `PausePopup` and `WinLoseScreen`, and gets alias fields for ScorePanel. LevelController switches to `GameManager`, `AssetManager`, `OrthographicCamera` and `Vector2`. The scene's `GameScreen` uses `Stage`. Tests should pin down these points. Subscribing a stage adds it to the multiplexer and makes the multiplexer the active input processor. Unsubscribing removes it without setting the processor again. `onControlPressed` changes the tutorial step only while `isGameRunning()` is true. `addBullets` with a positive count shows a notice in `GameColor.bonus`, and a zero count still adds to the bomb total.